The contact form screen builds its own throwaway lambda for the "leave the screen" step. That lambda starts a coroutine and finishes the activity after a delay. The other callbacks on this screen come from the shared callbacks package, so this one is the odd one out. I want the screen to use the project's shared navigation callback for this step. The behaviour must stay the same: back with the keyboard up only clears focus, and back with unsaved changes asks first.

Today `performNavigation` is a `() -> Unit` created inside `remember(scope, performSubmit, screenActions, context)`. The lambda calls `scope.launch` and runs `finishAfterDelay(screenActions, context, performSubmit)`. `onBack` uses it as the confirm action in `showUnsavedChangesDialog` when `performSubmit.value` is false. When that flag is true, `onBack` just calls `screenActions.clearFocus()`. The comment says this is the keyboard-up case, so `performSubmit` probably carries the keyboard visibility state. The screen already draws `BackNavigation` and `ClickActionLambda` from `app.ui.callbacks`, but this action is hand-rolled coroutine code.

I'll build a `LaunchActivityAction` from the same scope, screen actions, context and submit state, still inside `remember` with the same keys. That removes the `finishAfterDelay` and `kotlinx.coroutines.launch` imports. The object may not fit the parameter type `showUnsavedChangesDialog` expects, so I pass `{ performNavigation.invoke() }` instead of the value itself. `performNavigation` stays a key of `onBack`'s `remember`, so the wrapper is rebuilt only when the action or one of the other keys changes. The trailing `1` argument's meaning is unclear, and I still need to check what it controls. `rememberKeyboardVisibility` now returns `MutableState<Boolean>` instead of `State<Boolean>`. That is probably so the state fits what the action's constructor takes, but I should confirm against its signature.

A test should check four things. With the keyboard shown, back only clears focus. With it hidden, back shows the unsaved-changes dialog, and confirming still finishes the screen the way the old delayed finish did. Recomposition with unchanged keys keeps the same action instance. The postal-address prompt gating of `BackHandler` is unchanged.